Several hand-written Parcelable readers, including the rental Booking reader, read nested objects such as Partner, Offer, Insurances and Region through each type's companion CREATOR. For types whose creator is probably generated by Parcelize, that reference does not resolve from Kotlin. These readers should compile and restore each object exactly as it was written.

Booking's createFromParcel reads its fields in a fixed order: the id string, a Partner, two Locations, a Status by name, an Offer, a count-prefixed list of Offers, and later Insurances, a Region and two strings. Each nested object is built with its companion CREATOR. Partner, Offer, Insurances and Region probably get their CREATOR from Parcelize, which Kotlin source cannot reach as a companion member. I could add a hand-written companion CREATOR to each of those types, but that duplicates what Parcelize already generates. Instead I'll use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator, and import it. I'll leave Location.CREATOR as it is, since it appears to be hand-written and still resolves. The same swap is needed in the other readers that build Parcelize types this way: LocationInfo, SelectedCar, Home, Explore, InventoryCarFilter, FareInfo, ConsignCallInfo, PaymentMethod, ConvOrderForms, Estimation and the sharing Booking.

The bytes read and their order must not change, or every later read is misaligned. A test should write a Booking to a Parcel, read it back, and assert the two are equal. It should cover an Offer list with zero entries and one with several, and it should cover the nullable strings. I'd add similar round-trips for LocationInfo with and without PopupInfo, and for FareInfo with and without AIFare.